Streams returned by openEx apparently stay registered with the file service after the caller gets them. They probably pile up, and destroy() may close streams the caller still owns and uses. openEx should hand the stream over outright, and the service should forget it.

Today openEx calls openHandle to register a stream under a new Handle, then passes that handle to getFileStream to fetch it. As far as I can tell, getFileStream only looks the stream up and leaves the entry in the streams map. So every openEx call probably leaves a map entry that no caller can ever release. The entry pins the stream in memory, and destroy() later closes it no matter who is using it. I'll confirm against getFileStream that it really doesn't remove the entry.

The fix is for openEx to take the entry out itself. Inside synchronized (streams), as the other map access presumably does, it removes the handle and returns the stream cast to FileStream. I keep openHandle as the one place that creates and registers streams rather than building a second, handle-free open path. The destroy() Javadoc then has to say it closes only streams still held by a handle. A test should check that the map size is unchanged after openEx, and that a stream from openEx is still open after destroy().